When the today/right-side drawer opens on the image search results screen, the cart popup animation should fly toward the bottom bar's cart icon. Today only a single integer position reaches it, which cannot fully describe the icon's location on screen. The animation needs the icon's full two-dimensional location.

Right now, opening the right side menu calls mRightSideMenu.initTodayList(), then reads mBottomView.getCartPosition() into an int and passes that to mRightSideMenu.setCartPopupTarget() before openDrawer. A single int can hold only one coordinate, so the popup can aim along one axis at most. The bottom view's getCartPosition is probably being changed elsewhere to return a PointF, and setCartPopupTarget to accept one. In that case this call site no longer compiles with an int local, so I retype the local as PointF and import android.graphics.PointF. PointF is the simplest framework type for an x/y pair, and it avoids passing two separate ints or a Rect the menu would not use.

Every other activity that calls getCartPosition or setCartPopupTarget needs the same update, and I still need to check them. The cart position should be read after the bottom view has been laid out. A test should check that the point handed to the menu matches the cart icon's on-screen x and y.